Several Robolectric test classes each carry their own private copies of the same small helpers: reading a string resource, clicking a view and draining the main looper, reading a label, starting the screen a parent opened for a result, waiting for a picker list to get its adapter, and finding a list row by its name. ShopListTest is one of them. The copies drift apart in small ways and make each test longer than it needs to be. I want the shop list tests to use one shared set of these helpers, with the tests behaving exactly as they do now.

ShopListTest defines its own private helpers. text reads a string through AppContext. label reads a TextView's text without trimming it. click performs a click on a view by id and idles the main looper. shown gives a Callable that is true once a ListView has an adapter. opened peeks at the parent's next activity started for a result, checks the class name and builds that activity with setup. row measures a ListView at 480 by 4000, lays it out, and looks for the child whose tv_device_name text matches. choose clicks a dialog item, unless the item is -1, then presses the negative button. BossPanelTest and NoticeTodoTest hold near-identical copies of several of these, so the real fix belongs in ServerCase, which every one of these tests already extends.

I am moving the shared helpers into ServerCase as protected statics: text, both click overloads, label, type, open and follow. In ShopListTest I delete the private copies and call the inherited ones. Each opened call becomes followForResult. Each row(list, name) becomes row(rows(list), R.id.tv_device_name, name), so the name lookup can be reused by lists whose rows keep the name under a different id. shown and await also come from the base. I am keeping the test-specific helpers local: ids, names, pickArea, tick, back and expect. They know this screen's ids and flows.

The subtle part is how followForResult consumes the started intent. The old opened only peeked with peekNextStartedActivityForResult. back later calls getNextStartedActivityForResult, and one test calls getNextStartedActivityForResult on the add screen before it hands back a fake area result. If the shared follow-for-result helper pops the intent instead of peeking, back and that manual receiveResult get the wrong intent or none at all. So the base version has to peek, as opened did. That is different from follow, which consumes through getNextStartedActivity. I also need the base shown to check the same thing, a non-null adapter on the ListView. And rows has to lay the list out the way row did before, so it has real children to search. A list with no layout has no children, and every lookup would fail with "no row".

Trimming differs between the copies. BossPanelTest's label trimmed, but ShopListTest's did not, and the shared label does not. The shop tests therefore keep their current comparisons, such as "Alder" for the brand label. BossPanelTest gets its own trimmed wrapper for the places that relied on trimming. choose leaves this file. If any shop test still taps a single-choice dialog, the base class needs a helper with the same behavior: skip the item when it is -1, then press BUTTON_NEGATIVE and idle the looper.

The other changes follow from this. In ShopListTest, imports that only the deleted helpers used (DialogInterface, Callable, perhaps Robolectric) may now be unused. I need to check them and keep the ones the remaining code still uses. BossPanelTest and NoticeTodoTest lose their copies in the same way, and ServerCase gains the imports its new helpers need.

No production behavior changes, so the existing tests are the check. Every ShopListTest case should pass unchanged. That covers the area pickers returning the expected name lists, the attribute and support ticks producing "1,3,"-style category ids, and the toasts for an empty save with the picker still not finishing. The flows through back() matter most. If any of them breaks, followForResult is probably consuming the intent instead of peeking it.